Both post detail screens build their row lists by passing bare numbers to setDataType: 0 for the post, 1 for an image, 2 for a text comment, 3 for the ad/spacer row and 5 for an image comment. The adapter that renders these rows has to agree on the same numbers, but nothing ties the two together. Someone editing either screen or the adapter can easily use the wrong number, and the result is a mis-rendered or crashing row. Row types should be referred to by clear names that the adapter owns, with no change to how the screens look or behave.

In this activity the list is built by hand. The post row gets type 0 and is followed right away by a spacer row of type 3, with isShowAd set to true. Each image in the post's image JSON gets type 1. There are two more guarded type 3 inserts, each behind !isShowAd. For comments, the type is 5 when attachImage is non-null and starts with "https://firebasestorage", and 2 otherwise. The sibling PostDetailActivity follows the same pattern with the same numbers. The only link between these values and DetailAdapter's view types is a comment block listing "0 post, 1 image (with its caption), 2 text comment, 3 spacer, 5 image comment". That is the real problem: the contract lives in prose and gets copied into every place that creates a row.

I plan to make DetailAdapter the single owner of these values as named constants: VIEW_TYPE_HEADER, VIEW_TYPE_IMAGE, VIEW_TYPE_REPLY, VIEW_TYPE_AD and VIEW_TYPE_REPLY_IMAGE. If they aren't already declared, I'll add them to the adapter. Both activities will then reference them. I'm putting them on the adapter rather than on DetailItem or in each activity because the adapter is the component that switches on the type. Keeping them there means getItemViewType and onCreateViewHolder can use the same names. I still need to check whether the adapter's own switch uses literals and convert it too. For type 3 I'm choosing the name AD, not "spacer", because the other activity's comments describe that row as the ad. The comments in this file call it a spacer, so they will read a little inconsistently until someone updates them.

The constants must keep exactly the current numeric values, 0, 1, 2, 3 and 5, with no renumbering. Any stored or adapter-side logic that still compares against raw numbers must keep working. The gap at 4 should stay a gap. The comment-type condition and the two guarded ad inserts stay as they are, so the list's shape does not change. Removal offsets that count the spacer row also depend on it staying a single row, and that doesn't move.

A test should pin each constant to its current integer value. It should also check that a post with images yields the sequence header, ad, then images. A post without images should yield header then ad, with exactly one ad row in either case. Comments should map to REPLY_IMAGE only for the firebasestorage prefix, and to REPLY for an empty attachImage.